When the PSE wizard runs a calculation, the background update thread changes Swing components directly from its own thread. This covers the estimation progress bars, the results table and the metrics table loaded at the end. Swing components must only be touched on the event dispatch thread, so the panel can flicker, show stale values or fail at random during long runs. All of these progress, result and metric updates should happen on the event thread, and a test should guard this.

In updateRunner.run, the loop keeps going until the table model's last updated row reaches totalPoints minus one. On each pass it reads generated points from the error calculation, updates the progress bars and their percentage strings, and pushes rows into the results table. It then checks for stop and sleeps. After the loop it casts tbl_metrics's model to MetricResultsTableModel, loads the metrics, enables save, sets m_calComplete and disables the stop button. All of this runs on the updater thread, which breaks Swing's single-thread rule.

I plan to wrap each refresh pass, and the final metrics block, in SwingUtilities.invokeAndWait through a small helper. I choose invokeAndWait over invokeLater because the loop reads lastRow and gPoints back after the refresh. It must also not queue more refreshes faster than the event thread can run them. Because those two locals are assigned inside the lambda, they become fields, with a comment saying the event thread sets them. The stop check and the sleep stay outside, on the worker thread. The cause of an InvocationTargetException is rethrown inside a RuntimeException, so a failure such as a bad model cast still ends the thread as it does today. An interrupt is swallowed, which matches the existing catch around the sleep.

The test loads the shipped pse.xml recipe and sets a film stack. It adds listeners on pb_dataEstimation and tbl_metrics, and on tbl_results after startCalculation. Each listener records any event fired off the EDT. The test then waits for isCompleted and asserts that nothing was recorded.